When a Bluetooth MIDI device id is unregistered and a new id is then registered, the old GATT connection stays open and is not released. The next registration does not start a fresh scan and connect. Re-registering a device should work cleanly, with a new scan and a new connection.

Today, when the polled unregister id matches mDevId, only mDevId is reset to -1. The existing mBluetoothGatt and mGattCallback stay as they are, so a later register probably believes it is already connected and never scans again. The teardown path only stops the LE scan and leaves the GATT open. Also, a remote disconnect in onConnectionStateChange does nothing. I want to close the GATT on unregister and drop mGattCallback, so the next registered id goes through scan and connect again. I also want to close it on teardown and on STATE_DISCONNECTED. A null check on mBluetoothGatt covers the case where no connection was ever made.

The test extends the existing flow. It queues unregister of 7 and register of 8, idles, then feeds the scan callback the same midi device again. It asserts that the device now has two GATT connections, proving a fresh connectGatt happened, and that the LE scan callbacks are empty because scanning stopped after the match.